The heat map layer wrapper still calls the heat map options conversion through a separate converter group on MapConverter. Options conversion is being gathered into one place, and the wrapper needs to follow it. Until it does, it will not compile against the consolidated converter.

HeatMapLayerWrapper reaches MapConverter.HeatMapLayerOptionsConverter in two places. getOptions2 converts the delegate's options with heatMapLayerOptionsToHl and returns a clone, or null. setOptions passes a clone through heatMapLayerOptionsToAmap, and it skips conversion when the options are null. Elsewhere in the module, options conversions such as polylineOptionsToHl and myLocationStyleToHl already live under MapConverter.OptionsConverter. The direction naming has moved to ToHl/ToAmap, and the heat map methods already use that naming. The separate holder is the odd one out, and it is probably being folded into OptionsConverter.

So I only repoint both calls to OptionsConverter and keep the method names and the clone and null behaviour. I won't add a forwarding alias in the old holder. That would keep two paths alive, and other wrappers are dropping old names in this same sweep anyway. Other callers of HeatMapLayerOptionsConverter still need a grep. A test should round-trip heat map options through setOptions and then getOptions2, and check that null passes through unchanged.